The launch-chain test file has two separate tests that cover one path. The first only checks that the launcher intent points at the privacy gate and that the application is KbApp. The second walks the first launch through to MainActivity. The splash checks live in SplashActivityTest: consent request started, ads helper created, continue button hidden at first. That test builds SplashActivity on its own, outside the real launch path. I want one test that follows the real first launch from the privacy gate to MainActivity and asserts the splash startup state on the way, where a user actually meets it.

Right now LaunchChainTest has launcherBringsUpKbAppAndThePrivacyGate, which checks the application type and the launch intent's component, and firstLaunchWalksToMainActivityWithThePermissionsGranted, which fetches the same launch intent again. That second test scrolls the privacy screen, clicks allow on the access screen, and reaches SplashActivity via next(access). It then idles the main looper for five seconds and clicks continueButton. Between reaching the splash and the click, nothing is asserted about splash state. SplashActivityTest covers that state with its own test, but it builds SplashActivity directly and so skips the chain that actually starts it.

I'll merge the two launch tests into one, so the launcher assertions lead straight into the walk and the intent is looked up once. Right after next(access) returns the splash, I'll add three checks that currently live in SplashActivityTest. First, the ConsentInfoImpl behind AdsConsentManager.instance.consentInformation has requestStarted set. Second, splash.mAdsHelper2 is not null. Third, continueButton is GONE before the five-second idle. Those checks depend on the startup having run, and reaching the splash through the chain probably runs it, though I still need to confirm no extra looper idle is needed first.

The moved checks need imports for assertNotNull, View and AdsConsentManager here. SplashActivityTest drops its standalone consent test and the imports it used. That test also asserted the button becomes VISIBLE after five seconds and that MainActivity starts with the splash finishing. The merged test's remaining steps, past the part I touch, need a look to confirm they still cover the transition to MainActivity. The cast to consentimpl.ConsentInfoImpl assumes the test build supplies that implementation, as the old splash test already did.